When the manor/fief dialog is opened on a free tile that has no holder, it still offers the castle button and makes the owner's name clickable. Both lead to actions on a player who does not exist. On a free tile, neither control should ask for a player.

Today ManorFiefDialog sets up the favourite button's text and then leaves castleBtn as it is, whoever holds the tile. Later it binds owner info through FiefViewBinder.bindOwnerInfo. Whenever fief is non-null, it attaches a click listener to ownerName that opens the owner's action menu. A free tile reports getOwnerId() of 0, so both controls point at a nonexistent player. I hide castleBtn when fief is non-null and its owner id is 0, using TextFieldHelper.hide next to the favourite-text logic. I also guard the ownerName listener with an owner id that is non-zero. I'd rather not disable the button, because hiding keeps it off the screen entirely.

When fief is null, both controls behave as before. Tests should open the dialog on a free tile and check that castleBtn is gone and ownerName does nothing when clicked. The test for the held tile still needs another control to exercise. The battle field 3514 now shows battleBtn and opens MarchWindow.